This activity no longer compiles. Reading an item from the video list adapter in the item-click handler and when binding the player now fails. Building the parameter map for posting a video comment also fails, because the shared request helper probably expects a different map type. The screen should build again, with playback, item clicks and comment posting working as before.

Today the item-child click listener and the player-binding code assign mAdapter.getData().get(position) straight to a HomeBean. editComment builds a HashMap<String,String> holding "content" and passes it to retrofitHelper.post. Both break, probably because of changes elsewhere. The adapter's getData() most likely hands back an untyped list now, so get() returns Object. retrofitHelper.post probably takes a Map<String,Object>, and Java generics won't accept a Map<String,String> in its place. The same pattern turns up in the video, audio, article, bill and order screens, so this is one project-wide adjustment, not a local fix.

I could loosen the helper to a wildcard map or re-parameterize every adapter. Both reach into shared code that needs its own review. The narrower fix is local. I declare the params as HashMap<String,Object> and add an explicit (HomeBean) cast at each read. The content value is still a String, so the request body should not change. The cast would throw if the adapter ever held another type. The adapter here only holds HomeBean items, as far as I can tell. A test should confirm that tapping the close control still finishes the activity. It should also check that the bound HomeBean matches the position, and that posting a comment still sends the same "content" value.